When the search box is empty and the user presses Enter on the keyboard or taps the search icon, nothing visible happens: the icon only shows a toast. Yet the page and scroll-position counters and the stored search name have already been reset. Later loads or scroll restores then act on state the user never asked to change. An empty search should leave that state exactly as it was, on both the fragment and the activity screens.

Both search entry points, the editor action listener and the `iv_serch` branch of `onClick`, reset state before checking the input. They set `page` to 1, zero `lastPosition` and `currentPosition`, and copy the text into `name`, and only then test `TextUtils.isEmpty(name)`. With an empty box the request is skipped, but `name` is now blank and the paging counters point at the start. The next load-more or position restore probably runs against that reset state, not the list the user is looking at. The same pattern exists in the activity version of this screen, so I'll fix both.

The fix I'll use is to test the box's text directly and move the resets and the `name` assignment inside the non-empty branch. I considered restoring the old values in an else branch instead, but that means saving and restoring four fields, which is clumsier. `clearFocus()` still runs unconditionally, and the toast in the empty case stays as it is. A test should pin down that after an empty search, `page`, `name` and both positions keep their prior values and no request is sent. It should also check that a non-empty search still resets them and clears the district and landmark ids.